Checking factor answers is unreliable. A factor field that is already accepted and locked can be counted again on a later check. That lets one field satisfy a repeated factor such as "2", "2". The completion path can also fire while second-step answers are still outstanding. Each field should count once, and completion should wait until all steps are answered.

When validating, the code goes through each factor field. If a field's text is non-blank and cTerms contains it, the code removes that one entry and disables the field. Nothing excludes fields that an earlier check already disabled. A locked field whose value is still in cTerms can take a second entry. The comment says a repeated factor needs two fields, and this breaks that. I'll require edtTxtFactorArr[row][col].isEnabled() before the match, so only live fields can consume terms. I prefer this to clearing locked fields or tracking matches separately, because the disabled state already records acceptance.

The other problem is the branch that resets isStroked and starts the animation. It runs as soon as ansListStep1 is empty, even if ansListStep2 still holds answers. That branch probably means "everything solved", so it should also require ansListStep2.isEmpty(). A test should validate twice with a repeated factor and one filled field, and check that only one entry is consumed. It should also check that completion does not trigger while step-two answers remain.